The printer settings tests only check the happy path, where the test print reaches a running network printer and the snackbar says "Подключение установлено". Nothing checks what the user sees when the printer is switched off. Add coverage that a test print on an unreachable printer shows "Подключение не установлено", so the failure message can't silently regress.

Right now testPrintComesOutOfThePrinter opens the network printer form and fills it in with openAndFillNetworkPrinter. It clicks the test button and waits for the fake printer to receive "Тестовая печать". Then it polls SignedIn.await for the snackbar text. That snackbar lookup is written inline: it casts findViewById(snackbar_text) to TextView twice and checks for null. A second test needs the same lookup, so I'll move it into a small static helper. The helper returns the snackbar text, or null when no snackbar is showing. Each assertion then becomes a plain equals against the expected string, and the null case simply compares false while the wait keeps polling.

The new test fills the form the same way and then calls printer.stop() before clicking test. Stopping first means the app's connection attempt itself fails, not just the print. The test should pin down the exact user-visible text, "Подключение не установлено". I give it a 5000 ms wait, not 2000, because a refused or timed-out connection can take longer to report than a successful print. What I'm unsure of is whether the printer fixture can be stopped twice safely; teardown probably stops it again, so that still needs a look.